The advert tests cover buying, publishing and renewing, but nothing covers editing an advert that is already published. Test adverts are also published with a cover address that was never uploaded and with no gallery images, so they do not look like real adverts. I want a test that opens the edit screen for a published advert and checks that it loads the saved fields. The test should then switch the type, check the validation messages, pick a new cover from the gallery and crop it, and save. Finally the backend must hold the new title, type and cover, with the content and images kept.

Today `publish` pays for a slot and then calls `release/addadvert` with a cover built from `TestBackend.server().baseUrl()` plus a fixed file name, and with an empty `images` list. That works for list and renewal tests, which never look at the picture. It is not enough for an edit test, because the edit screen loads the advert's existing cover and images. An advert with no images, and with a cover the backend never stored, would leave nothing real for the screen to load or for the test to compare against later.

So I change `publish` to upload first. It writes a small PNG with the existing `png` helper into the application's cache dir and sends its bytes to `upload/Images`. It reads `data.image` from the reply and uses that value both as the cover and as the single entry in `images`. For the bytes I add a `read` helper built on `Files.readAllBytes`, which turns an `IOException` into an `AssertionError` so the test fails plainly. I also add a small `advert(id)` helper that calls `release/advertinfo` and returns `data.advert`, because the test needs the record both before and after the edit. Every other caller of `publish` now gets an advert with a real picture, and I don't expect that to matter to them, but it is worth a run of the whole class.

The new test logs in with its own phone number and publishes with the title "旧标题". It keeps a snapshot of the advert, then opens `UpAddAdvertisementActivity` with the id as an extra. Loading is asynchronous, so I wait until the title field shows the old title and `mEasyRecylerView` has two children. That is probably the one stored image plus an add tile, but I should confirm that against the adapter. After that I assert that the type label reads "类型一" and that the content is "内容", which shows the saved fields came through.

Next I drive the type change the way a user would. I tap `ll_leixing`, capture the intent for `LaunchClassificationActivity` and open it. I tap `ll_type2` and feed its result back through `receiveResult`. Saving at that point should give "请添加广告封面", so the screen wants a cover again before it will save. Then I tap the cover area, choose the album entry in the dialog, and assert that the started intent is `ACTION_PICK`. I return a file URI to a fresh PNG in the activity's cache and run the existing `crop` helper.

For the title check I clear the field and keep tapping `tv_pay` inside `waitFor` until the toast reads "请填写广告标题". The cover upload after cropping may still be running, and an earlier message could come first, so a single tap might give a flaky result. Once the title is "新标题", saving should toast "修改成功" and finish the activity.

The final assertions read the advert again. The title must be the new one and `mode` must be "2" after the type change. The content stays "内容", and the cover must differ from the snapshot, so the gallery pick really replaced it. `images` must still hold one entry, which pins that editing keeps the existing gallery. The imports needed are `assertNotEquals`, `java.nio.file.Files` and `UpAddAdvertisementActivity`. `List` is probably already imported, since `publish` uses `List.of`.